The ownership guide list items still style their text through opaque theme accessors such as `TextStyles.d(...)`, `typography.f()`, `typography.a()` and `colors.d().c()`. The file also uses `R.string` without importing the resource class. It should use the theme's named styles and compile against the current theme.

Right now `ListItemTwoRow` styles its primary text with `TextStyles.d(VolvoTheme.typography.f())` and colours it with `VolvoTheme.colors.d().c()`. `UserVolvoId` labels its row with `TextStyles.d(VolvoTheme.typography.a())`. These names say nothing about intent, and it is unclear what they map to. The theme now offers named members. So I'll use `TextStyles.emphasized` over `typography.body` for the primary row, `typography.caption` for the Volvo ID label, and `colors.text.onLight` for the primary text colour. `UserVolvoId` calls `stringResource(R.string.ownership_guide_volvo_id)`, so I also need to import `se.evtanor.vcc.R`.

I'm keeping the dimension calls like `VolvoTheme.dimens.v8()` as they are. That limits the change to text styling and lets it track the theme migration under way in sibling files. I still need to confirm that the emphasized body and caption styles match the old sizes and weights, probably by checking the previews. Layout behaviour is unchanged, including a null `userVolvoId`, which still renders only the label.